When a message with an exception goes through the throwable overloads of HttpDnsLogger, the copy written to the file log has the wrong severity. Verbose, debug, warning and error entries are swapped with each other. Anyone reading or filtering the log files gets misleading levels, and real errors can be hidden among debug noise. Each throwable overload should record its entry in the file log at its own level.

In HttpDnsLogger, each throwable-taking overload probably first hands the message to the system log. It then, if logCache is non-null, forwards tag, msg and tr to the FileLogger. The forwarding calls are crossed. The overload near line 240, probably the verbose one, calls logWarnThrowable. The next one, probably debug, calls logVerboseThrowable. The one near line 287, probably warn, calls logErrorThrowable. The one near line 302, probably error, calls logDebugThrowable. So the file log's level disagrees with the level the caller asked for. This looks like a copy-and-paste mix-up, not intended behaviour.

The fix is to point each overload at the matching FileLogger method: verbose, debug, warn and error, in that order. I'll check the enclosing method names to confirm which overload is which before editing. Only the cache call inside each try block needs to change. The null check on logCache, the catch that reports failures, and the rest of each method stay as they are. I also want to look at the non-throwable overloads and any info variant to see whether they have the same mismatch, since nothing here covers them. A test should set a fake FileLogger as logCache, call each throwable overload once, and assert that exactly the matching level method ran with the same tag, message and throwable. It should also check that a null logCache still causes no error.